Fragments and activities talk to each other through `activityAction` using bare integer codes such as 3008, 3028 and 3035. Readers cannot tell what a code requests, and a mistyped number on either side fails silently. The request codes should carry readable names that every sender and handler shares.

In RFD2KAntennaFragment, `onActivityCreated`-style setup asks the host for its ReaderHelper by calling `activityListener.activityAction(3008, null)` and casts the result. AntennaSettingsActivity's handler checks `action_type == 3008` and returns its `readerHelper`. Nothing ties the two literals together. If one side changes or is mistyped, the fragment just gets null, the `readerHelper != null` check fails, and the seek bar stays disabled with no error. The same pattern shows up in the TSL, CSL and generic antenna fragments, in ReadersListFragment (3008, 3035) and in FilterConfigureFragment (3028).

I'll move these codes into one shared constants class, alongside the existing SETTING_CONSTANTS-style groups that already name BACK_ACTION, and use the names on both the sending and handling sides. That gives 3008 as GET_READER_INSTANCE, 3028 as GET_SELECTED_READER_TYPE and 3035 as GET_LOCATION. The values must stay identical, and they must be compile-time `static final int` so the `case` labels in CSLAntennaSettingsActivity still compile. Callers in files I haven't touched probably still use the literals and need a search. Behaviour shouldn't change, so a test only needs to confirm that the antenna fragment still receives the activity's ReaderHelper.